The parameter that KeysService passes into the keys update request is named packetSerialNumber. That name is misleading, because the value callers supply is the terminal's bank ID. EmvService has the same problem with a parameter called terminalType. Several agent tasks also store the access token in a variable named username. The names should match the values they hold, so readers stop misreading what gets sent to the server. Behaviour must not change.

In KeysService, both public entry points take a String called packetSerialNumber. These are request, which forces lastModified to 0, and update, which reads the last-modified value from PreferencesStorage. Both forward the string to the private update, which places it in a KeysUpdateRequest next to lastModified. What callers supply there is probably the terminal bank ID, and the name hides that. EmvService has the same flaw: its String parameter is called terminalType, which sits right beside an actual TerminalType argument. I'm renaming the parameter to terminalBankId across all three overloads in both services. Changing the type or adding a wrapper would ripple out to callers for no real gain.

This is a rename of parameters and locals only, so signatures, argument order and request payloads stay the same. Callers compile unchanged. I'll also fix the related misnamings: username to accessToken in the agent async tasks, and access_token and user in NibssTerminalBankIdService. It's worth checking that the field names inside KeysUpdateRequest still make sense, since serialization may depend on them. No new test is needed beyond confirming that the existing calls still build and send the same values.